The chat service's central PTT object is reached under two different names. Some callers use `messageQueue` and others use `pttService`. The contact info dialog is one of the callers that uses `messageQueue`, which is misleading because the object is a `PttService`, not a queue. Every caller should reach this object through one clear, consistent name, so the code is easier to read and no one wonders whether two separate objects exist.

Today `ContactInfoDialog` walks `ChatServiceConnection.serviceCore.service.messageQueue` in two places. The first is the null-guarded chain that reads `contactList.getEntryByUid(uid)`. When any link is null it shows the `unknown` string. The second is the department lookup, which assigns that same field to a local typed `PttService` and then reads its `contactList`. Elsewhere the same object is reached as `service.pttService`. Examples are `ChannelSelectorEventHandler`, the `PttMessageUseCase` extensions, the recent-calls and presence helpers, and the in-call screen. Two names for one thing is the real problem.

I will settle on a single field, `coreManager`, on the service and point every caller at it. Keeping both old names as aliases would only hide the confusion. In this file the change is a straight substitution inside the existing guards. The bound check, the `serviceCore` null check, the `coreManager` null check and the `contactList` null check all stay as they are. A missing service therefore still yields the unknown text and a skipped department lookup. The service class declaring the field probably has to change too. So does every other caller, including `BaseFragment`, `DialogUseCase`, `BaseInCallScreenFragment` and `AddSearchContactAction`, or the build breaks. A test should pin down three things. The dialog shows unknown when the service is unbound or the manager is null. It shows the entry when the contact exists. The department name still resolves through the manager's contact list.